Several classes route their equality and null checks through a helper class, setInfoDisplayName, whose method names (getCheckAfter, CipherOutputStream, isCompatVectorFromResourcesEnabled) say nothing about what they do. Anyone reading AnalyticsLogger or the view models has to look the helper up to know whether a line compares, asserts or does neither. These checks should read as the standard Kotlin runtime equality and null checks, with behaviour unchanged, so their intent is clear where they are used.

In AnalyticsLogger, the EventConfig constructor, logEvent and the correlation-id code call setInfoDisplayName.getCheckAfter with a value and an empty string, and call setInfoDisplayName.CipherOutputStream on the freshly generated UUID string. Elsewhere the two-argument getCheckAfter is clearly used as a boolean. JobCancellationException.equals and the accessibility listener's 1-or-4 choice depend on its result. So it behaves as a null-tolerant equality test. CipherOutputStream guards values that are dereferenced right after, and isCompatVectorFromResourcesEnabled guards constructor parameters.

I could rename the helper's methods, but that keeps a private copy of something the Kotlin runtime already provides. So I map each call to kotlin.jvm.internal.Intrinsics: getCheckAfter with two arguments becomes areEqual, CipherOutputStream becomes checkNotNull, and isCompatVectorFromResourcesEnabled becomes checkNotNullParameter. Each file that makes this switch needs the Intrinsics import. The other files doing the same thing change alongside, and any leftover callers of setInfoDisplayName still need a search. The mapping must stay one-to-one. A call like areEqual(interactionType, "") is a statement whose result is thrown away, so it does no checking. I keep it as it is here instead of quietly turning it into a parameter check. Whether those lines should validate their arguments needs its own look.

Edge cases are mostly about nulls. areEqual has to treat two nulls as equal, or JobCancellationException.equals changes for a null message or cause. checkNotNull on the generated UUID should never throw. A test should show that equals and hashCode on JobCancellationException give the same results for matching and differing message, job and cause. It should also show that logEvent still completes and sends a correlation id.